The register fragment still logs through an opaque `a_2` object. Its calls `h(TAG).a(...)` and `h(TAG).b(...)` say nothing about which call is the error path and which is the debug path. It also imports `ViewModelDelegate` and `collectWithLifecycle` from old `app.*` packages, while the surrounding fragments now use the consolidated `delegate`, `ext` and `logging` packages. The fragment should follow the same conventions as its siblings: readable logging calls with explicit severity, and imports from the shared packages. Logging output and registration and SMS behaviour should stay unchanged, so the codebase reads and builds consistently.

Right now this fragment logs registration and SMS results with `a_2.h(TAG).b(...)` on failure and `a_2.h(TAG).a(...)` on success. The failure branches also turn off loading and show the error message. The success branches store login data, or show the SMS-sent toast. The letters `a` and `b` carry no meaning, and the only way to tell which severity each means is to look at the call sites around them. The sibling fragments have already moved to `logging.AppLogger` with `tag(...)` plus named methods. Those fragments also import `ViewModelDelegate` from `delegate` and `collectWithLifecycle` from `ext`. This file still points at the `app.delegate` and `app.flow` locations, so it is out of step and probably won't build against the consolidated packages.

I'll swap the imports to `delegate.ViewModelDelegate`, `ext.collectWithLifecycle` and `logging.AppLogger`. Then I'll rewrite the four log calls. From the sibling fragments' usage, `b` belongs with failures and becomes `error`. In this file `a` sits on the success paths and becomes `debug`. Elsewhere in the codebase `f` is used for `info`, but this file never calls it. I'm keeping the severity that each old letter maps to rather than picking new levels. That way the filtered log output stays the same, and the change is a rename, not a behaviour shift. A thin wrapper that keeps `a_2` around would keep the old names alive and defeat the point.

The message strings stay exactly as they are. The surrounding control flow is untouched: the `return@collectWithLifecycle` exits, the `isSuccess` and `success == true` checks, and the ordering where `UserDataManager.setLoginData` runs before `onRegisterSuccess`. `app.flow.defaultExceptionHandler` and the other `app.*` imports stay where they are, because only the three symbols listed above have moved. I still need to check that `ext.collectWithLifecycle` has the same receiver and signature as the old extension, taking the fragment as owner and a lambda, so the labelled returns still resolve. Any remaining `a_2` references elsewhere in the project will need the same treatment.

For testing, I'd like a check that a failed register or SMS result logs at error level with the same text under `TAG`, and still calls `setLoading(false)` and `showError` with the message, or an empty string when the message is null. A successful register should log at debug level and store login data before the success hook. A successful SMS send should log at debug level and show the toast. A compile of the module confirms that the new import paths resolve.